In the relative-editing screen, the code that trims the age value (`nianling`) before it is sent keeps the trimmed text in a local named `name1`. That name suggests a person's name rather than an age, which misleads anyone reading it. The local should be named for what it holds, and behaviour must stay exactly as it is.

In the mobile-edit request handler, `nianling` is copied into a local called `name1`. If the text contains "~", it is cut at the first "~". If it has no "~" but contains "岁", it is cut at "岁". Then `nianling` is overwritten with the result. Nothing about this concerns a name. The label is just misleading, and the same mislabeling appears in modifyActivity (`name`) and Register1Activity (`name`/`name1`). I'm renaming the local to `ageText` in all three places, with Register1Activity's `name1` becoming `age`, so the age-trimming reads the same everywhere.

I'm deliberately not pulling the trimming into a shared helper or simplifying the redundant `!contains("~")` check. That would change structure, and all I want here is a name fix. The branches and substring positions stay identical, including the case where neither "~" nor "岁" appears and the text passes through unchanged. Tests, if any, should pin the outputs for inputs with "~", with "岁" only, and with neither, and show they match the current behaviour.